The hospital search screen blocks while it is being built, because it fetches the list of areas from the registration service synchronously during construction. On a slow connection the screen hangs until the areas arrive. The area spinner should be filled once the data comes in, without stalling the screen. The tests that open this screen must keep working now that its contents arrive later.

Right now InitActivity calls RegServiceImpl.getReg().getArea() inline and then builds the SimpleAdapter for m_area. If the location helper and a city name are present, it also preselects an entry. I am moving the fetch onto a worker thread and using m_context.runOnUiThread to append the areas, build the adapter and do the city preselection. The spinner code runs unchanged and stays on the UI thread. The "全部" placeholder is still added up front, so areaList is never empty. The preselection still picks the last name that contains the city.

Once this lands, the tests can no longer assume the screen is complete as soon as it opens. In findHospitalToItsMapAndDoctors, I want to check that opening SearchOrgActivity does no service call on the main thread. I capture it through callsOnMainThread and assert an empty list. Then I wait until the org list has an adapter before checking its count of 6. In hospitalEvaluationNeedsThreeRatingsAndText, I likewise replace loaded(open(...)) with an explicit wait for the adapter before clicking the first item. Waiting on the adapter itself avoids guessing at timing.